Several composable screens that obtain their view models from a ViewModelStoreOwner break when the owner does not provide default creation extras. In that case the code falls back to a member of CreationExtras.Empty that does not match the empty-extras singleton the lifecycle library exposes, so these screens fail to build or to resolve the fallback. The invite, device-adding, and user-editing screens in the user flow are affected, along with others that use the same lookup. Every one of these screens should fall back cleanly to the library's standard empty extras and keep working for any kind of owner.

Each screen entry point here does the same thing. It takes the current ViewModelStoreOwner and checks it. Then it chooses the CreationExtras: if the owner implements HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(); otherwise it uses CreationExtras.Empty.read. Next it gets the scope through agqi.read($composer) and calls agso.RemoteActionCompatParcelizer with the class token, the owner's store, the extras, the scope and the parameters. This file repeats that block five times, feeding InviteViewModel, AccountDefinition, EditUserViewModel, DeviceActivationViewModel and one more view model at the top.

The fault is in the fallback branch. CreationExtras.Empty is a Kotlin object in the lifecycle library, and from Java its singleton is reached through the static INSTANCE field. A member called read is probably not something that object offers. So the fallback expression does not resolve to the empty extras, which leaves every non-factory owner path broken. The same expression shows up in InviteScreens, MonitoredItemsScreenKt, VerifyPhoneScreenKt, NoteEditorScreen, DnsDowntimeScreenKt, VaultOnboardingScreen, NavHostKt, ContentFilteringPinScreenKt and SmsHarmfulMessageProvider. I will fix all of them together, because fixing only this file would leave the build broken elsewhere. A project-wide search for Empty.read should catch any other copies.

I could build a fresh MutableCreationExtras at each site, or add a small shared helper that returns the fallback. Both approaches would scatter a new pattern across a dozen files to reproduce something the library already provides. Pointing at CreationExtras.Empty.INSTANCE keeps exactly the meaning the code intends, a shared immutable empty set of extras. It is also a single-token edit at each site, so reviewing it is trivial. I am leaving the (CreationExtras) cast alone. It is redundant, but harmless, and InviteScreens already omits it.

Owners that implement HasDefaultViewModelProviderFactory never reach this branch, so their behaviour does not change, and the instanceof check stays as it is. The scope lookup, the null key and qualifier arguments and the parameters handed to agso.RemoteActionCompatParcelizer all stay the same too, so view model identity and reuse within a store should not change. The comments above some of these sites still describe the fallback as fqq.aux.read. I am keeping this change to the expression itself and not rewording those comments.

Apart from this file, I need to confirm that the lifecycle dependency in use really exposes CreationExtras.Empty as an object with an INSTANCE field. Older lifecycle versions might model Empty differently, so the dependency version needs checking before I rely on this. Once the sweep is done, the project should compile with no remaining reference to Empty.read.

A test should pin down the fallback itself. Given a ViewModelStoreOwner that does not implement HasDefaultViewModelProviderFactory, resolving one of these view models should succeed, and the extras passed along should be the library's empty instance. A companion case should show that an owner which does implement the interface still has its own extras forwarded unchanged. Finally, resolving twice under the same owner should return the same view model instance from the store.